The parameter names on several methods of the IFavouriteManager interface no longer match what callers pass or what the implementations expect. Names like chainId, storeId, productId and filterExpression describe an older model, so anyone reading the interface gets the meaning of the arguments wrong. The interface's parameter names should describe the location/favourite model in use today, so callers know which values go where. Method names, return types and parameter types stay as they are.

The interface declares methods whose parameter names are stale. getFavouriteByName takes (chainId, storeId, name, userId), getAllFavourite and getFavourite key on chainId, and the two getFavouriteItem overloads take (favouriteId, productId, position/unitId). updateFavouriteItemPosition takes itemId, and the criteria overload calls its String filterExpression. These names probably no longer describe what the implementation looks up, so the contract is misleading. Renaming is only a readability fix at the declaration: Java binds arguments by position and type, so the arities and types stay as they are and no caller or implementor fails to compile. I change only the names. getFavouriteByName becomes (locationId, favouriteId, favouriteType, favouriteName). chainId becomes locationId. The getFavouriteItem overloads become (locationId, favouriteId, position) and (locationId, favouriteId, favouriteItemId). filterExpression becomes orderClause, and itemId becomes favouriteId.

The risk is semantic, not syntactic. If an implementation or caller really does pass a productId where I now say favouriteId, the new names would lie. So I still need to read the implementing classes and the call sites to confirm the argument order matches the new names. Implementations should probably be renamed to match, and the @ucd javadoc has no parameter docs to update. No behaviour changes, so no new test is needed beyond making sure the build still compiles. If I find any callers with swapped arguments, a regression test for that lookup would be worth adding.